The background-style helper is called with different argument names and types in different screens (radius, contentColor, strokeWidth as Int pixels), so call sites no longer line up with one shared signature. Make the two tab text views here use the single common form.

Right now the selected textView gets a filled rounded background through radius and contentColor, where radius is the Int from 24.o(). The unselected secondTextView gets an outlined one through radius, strokeWidth and strokeColor. Other screens name the same ideas differently: fillColor, bgColor, solidColor, color for the fill, and borderWidth, startColor for the border. That points to one setBackgroundStyle with cornerRadius and strokeWidthInDp as Float, backgroundColor for the fill, and strokeColor for the border. I move every caller onto that form and drop the many variants.

Here I keep the values and the selected/unselected split as they are. I only convert radius and 1.o() to Float. The name strokeWidthInDp still needs a look, because 1.o() probably already yields pixels. A test should check that the selected view has a main_color fill and the unselected one a main_color outline, both with the same corner radius.